The blur screen's undo/redo history still uses class names from a shape-drawing model: circle, oval, line, group, text, and an "index" shape. None of these match what the entries actually record. They are blur steps in various modes, a shape-blur transform and an eraser mask change. An eraser step, for example, lives in a "text" class. This makes the history code and the listeners in the blur activity hard to read. It is easy to cast to the wrong type. Please rename the history model so each entry is named for the blur operation it represents, with no change in undo/redo behaviour.

Right now UndoRedoManager keeps two Stack<ShapeBase> fields, undoStack and redoStack. Each record*Operation method builds one ShapeBase subclass, pushes it onto undoStack and clears redoStack. recordCircleOperation builds a CircleShape, recordTextOperation a TextShape, recordOvalOperation an OvalShape, recordPathOperation a LineShape, recordGroupOperation a GroupShape, and recordIndexOperation an IndexShape from the record subpackage. Undo pops from undoStack and pushes onto redoStack, and redo does the reverse. Both then switch on the entry's integer type to choose a listener. The UndoRedoListener interface passes a ShapeBase to applyRedo and applyUndo. In the blur activity, those listeners cast to EditStep, or to TextShape for the eraser, where the two mask paths sit in fontName and text.

The trouble is naming, not logic. The hierarchy describes drawn shapes, but every entry is a blur-screen step. The clearest sign is that the eraser has to be read through a text class's fontName field. My plan is a straight rename with no semantic change. The root becomes BlurHistoryStep. The eraser becomes EraseStep, the line becomes RadiusBlurStep, the group becomes ShapeBlurStep, and the index entry becomes SmartBlurStep, which stays in the record subpackage. For the circle and oval entries I add PlainBlurStep and NoBlurStep, both extending EditStep. BlurHistoryStep gets a comment table that maps codes to meanings.

I could leave the hierarchy alone and only add comments, or wrap the old classes in new ones. But the confusion is in the type names that appear at every cast site, so comments would not fix it. A parallel hierarchy would also mean two models to keep in sync. Renaming in place keeps the integer codes and the undo/redo switch exactly as they are. The type-dispatch path therefore stays as it is. I am keeping the record*Operation method names and their parameter lists for now, so callers elsewhere do not churn in the same step. Their names still echo the old shapes and are worth a later pass. I also keep the fontName and text fields on EraseStep as they are, and only update the explaining comment in the activity.

The type codes need the most care, because dispatch depends on them. EraseStep keeps 5, ShapeBlurStep keeps 4 and RadiusBlurStep keeps 2. NoBlurStep sets 0, PlainBlurStep sets 1 and SmartBlurStep sets 3. I need to check that these match what OvalShape, CircleShape and IndexShape set before. If any differ, undo would route to the wrong listener. The activity's listeners also cast to EditStep, so every non-erase step class must still extend EditStep. The new ones do. ShapeTransform extends the root directly, so it moves to BlurHistoryStep as well.

Beyond this class, the root class file and each renamed model file change. So do the imports and listener signatures in the blur activity. Anything else that references ShapeBase or the old names also has to change, probably including the processor that holds the listener fields. I will search the project for leftover references and delete the old classes once nothing uses them.

A test should pin down that each record method pushes an instance of the expected class with the expected type code, and that a new record clears redoStack. It should also check that undo followed by redo moves the same instance between the stacks and calls the same listener method as before. For an eraser step, it should check that applyRedo receives the path from fontName and applyUndo the one from text.